The app-update dialog shows nothing while an update downloads. The version title and release notes never appear in the dialog. When the user starts the download, no progress shows, and the dialog gives no sign that the download has finished or failed. The download listener callbacks and the UI-init callback in AppUpdateChecker are empty. The dialog should show the version and content. During the download it should show a progress bar with the fraction done, and at the end it should show a success or failure state. Without this, users can't tell whether the update is working.

Right now AppUpdateChecker builds updateAppUtils with a dialogConfig and registers an OnInitUiListener and an UpdateDownloadListener, but every override is empty. The custom layout never gets versionTitle or content. onStart, onDownload(progress), onFinish and onError do nothing, so the progress container, progress bar and result text in the layout are never touched.

The download callbacks come in off the main thread, so I can't touch views directly inside them. I also can't grab the views when I build the listeners, because they only exist once onInitUpdateUi hands me the inflated view. My plan is a small holder object that I create before both listeners. It will hold one-element array slots for the downloading layout, the finished layout, the progress bar, the progress fraction text and the result text. onInitUpdateUi fills the slots and also sets the version and content text views. Each download callback then posts its own task, with the holder and, for progress, the percentage, through RxUtils.runAsync, so the view work happens on the main thread. Other code uses runAsync for main-thread responses in the same way, for example GroupDataFetcher.respond. I still need to confirm that runAsync really delivers on the main thread.

Edge cases come first. A download callback could arrive before onInitUpdateUi has run, so each task should check for empty slots and do nothing if they're null. Progress should be clamped to the bar's range. The tasks DownloadStartedUpdate, DownloadProgressUpdate, DownloadSuccessUpdate and DownloadFailureUpdate, plus UpdateViewHolder, have to be created. The layout ids they use, such as upgrade_progress_container, upgrade_action_container, upgrade_progress_bar, upgrade_progress_fraction and btn_update_sure_text, must exist in the dialog layout. A test should check that each callback toggles which layout is visible and sets the fraction and result text. It should also check that a progress update sent before init doesn't crash.